Running exec with `--last-search` across a workspace has no test showing that it picks only the repositories whose most recent search produced matches. We want coverage proving that exec then runs just on those repositories, so this filtering does not silently break.

The test class already exercises cloning from a CSV into a workspace and then counts the clones. The `--last-search` option on `Exec` is meant to narrow execution to repositories that hold search results under their `.moderne` directory, in the subdirectory named by `RepositoryDirectory.ModCommand.Search.getDirectoryName()`. Nothing here checks that behavior end to end. Building real search output is heavy, so I can fake it. I clone two bare repositories, alpha and beta. In alpha only, I create a run directory under the search folder and write a `changes.json` containing an empty array.

Then I run `Exec` with `-o Console --last-search -- git status`. I assert exit code 0 and that the output reports "Executed on 1 repository." This pins that beta, which has no search directory, is skipped. It probably also shows that the presence of `changes.json` counts as matches. I still need to check how the real code decides between "has matches" and "empty result". If that depends on the file's contents, `[]` might need different data. No production code changes for this test.